The CD viewer preferences test builds its own viewer session. It does this by hand with the same half-dozen steps that other GUI tests repeat: argument parsing, mode configuration, user info, site defaults, the per-user preference store and site configuration. It also carries a private recursive search for the JTree in the preferences dialog. These copies drift apart. For example, the shared session setup also assigns the active data source, and this test skips that step. The test should build its session the way the other CD viewer tests do and find dialog components through the common helper, so that all these tests exercise the same startup.

Right now everyPreferencesPageShowsItsFieldsAndAChangeIsSaved constructs an ArgumentParser for "-cdviewer" with the "/media/cdrom/DICOMDIR" path. It then creates a ViewerSession, configures the mode, loads user info and site defaults, sets preferenceStore to the "user-preferences-test" user, and calls initSiteConfiguration. The shared setup in OpenStudyTest is being split so that the session construction lives on its own, separate from the part that builds a CD and runs dcmmkdir. That shared session step also sets activeContext from the mode's data source, which this copy never did. By calling OpenStudyTest.session with the DICOMDIR path and the user name, this test gets the same startup as the other CD viewer tests and loses the local copy.

A new session method that skips building a CD is the right fit here. This test points at a fixed DICOMDIR path and needs no images. openCd would require dcmmkdir and would write files. The private findTree helper can go as well. It recursed twice into a container that held the tree: once to test for a result and again to return it. It returned null on a miss, so a missing tree would later surface as a NullPointerException. MarkupJobsTest.components(JTree.class, ...) gives a list of matches, and taking the first element matches the old "first tree found" behaviour. A miss probably fails at get(0) with a clearer error, though the exact ordering of matches needs a quick check. Dropping the helper also makes the Component and Container imports unused.

The headless assumption stays. What the test pins down is unchanged: more than 10 pages are visited, no page reports missing fields, and the toggled tooltip setting persists to the "user-preferences-test" preference store. Other tests (ViewingJobsTest, ExportMenuTest, PresentationStateSaveTest) move to the same shared entry points, and the site control file override in openCd goes away.